The foreground notification setup in BluetoothLeService passes bare numbers for the notification priority and the foreground service type, and relies on a comment to explain them. Readers have to trust that comment. The values should read as what they mean, with no change in behaviour.

Right now the call to ServiceCompat.startForeground builds the notification with setPriority(-2) and passes 16 as the service type. A comment above the call says -2 is PRIORITY_MIN and 16 is FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That works, but the comment can drift from the code, and a reviewer can't tell at a glance that 16 is the connected-device type the manifest probably declares. I'll use NotificationCompat.PRIORITY_MIN and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE in place of the numbers and drop the comment, since the names now say what it said. That means importing android.content.pm.ServiceInfo. NotificationCompat is already in use in this file.

The constants are compile-time ints that hold the same values the comment gives, so the running behaviour shouldn't change. The service type constant arrived in a later API level than some devices run. It's a static final, though, so it probably gets inlined. It's also worth checking that the project's compileSdk exposes it. Testing is light: the service should still start in the foreground on a device with the connected-device type, and the notification should still show at minimum priority.